The COM wrapper classes (ListLevelJCW and its siblings, such as FillFormatJCW, CaptionLabelsJCW and ListTemplateJCW) build their Variant arguments from bare numeric type codes: (short) 3 for 32-bit integers and (short) 8 for strings. Readers have to remember what each number means, and some methods carry comments only to explain it. A mistyped code compiles without complaint and sends the wrong type to Word. I want every one of these call sites to name the VARIANT type it means. Behaviour, method ids and argument order must stay exactly as they are.

Today each getter in ListLevelJCW builds its out slot as a Variant from a zero or a typed null, a type code cast to short, and true. Each setter builds an input Variant from the value, the same kind of code, and false. It then calls vtblCall with a method id and ListLevel.IID. The codes in this file are only 3, which the comments call VT_I4, and 8, which the comments call VT_BSTR. The other wrappers, including FillFormatJCW, CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, CustomProperties and ListTemplateJCW, use the same pattern with the same two numbers.

The problem is readability and safety, not a runtime fault. A bare 3 or 8 says nothing at the call site. That is why some methods carry explanatory comments such as "Type code 3 is VT_I4". Nothing stops a wrong number from being typed in. I want each call to name the type, using VT_I4 and VT_BSTR constants on Variant, so the type is clear where the Variant is built.

I could add a private constant to each wrapper class, but that repeats the same definitions across many files, and they could drift apart. I could also add typed factory methods, one per VARIANT type and direction. That would change the shape of every call and the overload each call binds to. A shared constant on Variant is the smallest change that names the type and keeps the calls the same. I still need to check whether Variant already declares VT_I4 and VT_BSTR. If it does not, they have to be added there with the values 3 and 8.

The type of those constants is the delicate point. The constructors I am calling take a short type code. If the constants were declared as int, a call like new Variant(0, Variant.VT_I4, true) would no longer match the short parameter. It might fail to compile, or it might bind to a different overload if one takes an int in that position. So the constants must be short, matching the (short) cast they replace. The typed null locals, such as String NULL and InlineShape NULL, still decide which overload a null argument binds to. They stay as they are. Method ids, the by-reference flags and the order inside rgvarg also stay the same. For example, in the picture-inserting method the path comes first and the result is read back from param2. That param2 is built with new Variant(NULL, true) and has no type code, so it is left alone.

The existing comments that explain what 3 and 8 mean become redundant once the constant names are there. I can leave them for now without harm. The comments about method ids and argument order still carry real information. The same replacement has to run through every wrapper that passes (short) 3 or (short) 8. It must be the same substitution everywhere, with no other edits riding along.

A test should check that a Variant built with Variant.VT_I4 reports type 3 and one built with Variant.VT_BSTR reports type 8. It should also check that the by-reference flag is kept. Ideally it also confirms that calls such as getIndex, getStartAt and setNumberFormat pick the same constructor as before. Comparing behaviour against a live Word instance, or a stub of vtblCall that records the Variant types and method ids it receives, would show that nothing changed apart from the spelling.